The ObjectBox calls in the barcode product lookup, and in the other cache classes, use short opaque method names such as u, o, y, z, l and B. Nobody can tell what these queries filter on or return. The lookups should read in ObjectBox's own readable API terms, with the same filtering behaviour, so they can be reviewed and maintained.

Today queryCachedProducts gets the box for ProdCacheDBVO and starts a query. It then applies one of two barcode conditions depending on isPrecise. It adds a canSale filter for "sales" and "salesRefund", and a canPurchase filter for "purchase" and "purchaseRefund". Finally it builds the query and returns the results. The method names give none of this meaning. The sibling cache code maps the same letters to the standard names: u on the store is boxFor, o is query, y and z are equal for string and boolean, l is build, and B is find. For the non-precise branch, the single-letter u on the builder is a string condition on barcode; I am treating it as endsWith. I need to confirm that against the ObjectBox version in use, because contains or startsWith would change which products match.

I am choosing a one-to-one rename over any rewrite, so the query semantics stay identical. Any order type outside the four listed still gets neither filter. The other caches, such as ClientInfoCache, get the same treatment for put, contains, findFirst and count. A test should confirm that an exact barcode matches only in precise mode, that a suffix match works otherwise, and that the canSale and canPurchase filters apply only to their order types.